The order manager's month and year browsing drifts. Stepping back or forward by a month or a year does not keep to real calendar months and years, so after enough presses a year can be shown twice or skipped, and months slip the same way. Each press should move exactly one calendar month or one calendar year, even from dates like 31 January. The status tabs should also belong to the order manager itself rather than to the hosting activity's fragments. A reload aimed at a tab that has not been shown yet should not break it; the tab should load when it first appears.

Right now getTime works in raw milliseconds. It defines oneDay, sets oneMonth to 30 days and oneYear to 12 of those, so 360 days, and mode 2 and mode 3 add or subtract those constants from timestamp. Mode 0 ignores the action and resets to now, and every mode ends with refreshCurrentFragmentData. A 360-day year loses about five days on each step. After enough steps back the same calendar year is labelled twice, and months slip in the same way. The labels are fine at first, so the drift only shows after many presses.

The fix is to move timestamp by calendar fields. I'll add a small helper that loads timestamp into a Calendar, calls add on Calendar.MONTH or Calendar.YEAR with plus or minus one, and returns the new millis. Mode 2 and mode 3 then call it instead of doing arithmetic. Calendar.add clamps the day of month, so a month on from 31 January lands at the end of February and 29 February moves to 28 February a year later. Repeated month steps can pull the day down and keep it there, which is fine: only the month and year are displayed. The oneMonth and oneYear constants go away, and the comment should say that month and year steps follow the calendar. I'm leaving oneDay and the modes that step by days as they are. Calendar.getInstance uses the default zone, which should match how the label is formatted, though that needs a check.

The pager adapter is also built from ((FragmentActivity) context).getSupportFragmentManager(). The tabs are OrderStatusListFragment instances created inside this fragment, so they belong in getChildFragmentManager(). That drops the cast and the FragmentActivity import, and it keeps them tied to this fragment's lifecycle rather than mixed into the activity's list. Because tabs are now created lazily as children, an EventBus reload such as tag 10002 with message "3" can reach an OrderStatusListFragment before it has a view. Its handler probably needs to return early when getView() is null and let the normal view creation load the data.

Other code that finds tabs through the activity's fragment manager has to change. The test helper current() has to walk into the OrderManagerFragment's child fragment manager to find the visible OrderStatusListFragment. Anything else that searches the activity for these tabs needs a look too.

Tests should pin down year stepping: choose 按年浏览 and press bt_last 80 times, checking that tv_time reads the year minus the step count each time. Fixed 360-day steps would repeat a year within that range from any start date. A second test should post the 10002 event for 已付款 before that tab exists, then open the tab and wait for its total count to load.